The resource viewer sends several server requests, such as loading comment scores and submitting a score, that all write their responses into one shared result holder, so one request can probably read another's response. The HTTP client used further down also never releases its connections, even after a failure. Each request should handle only its own response, and connections should always be freed.

The worker bodies that call ClientHelper.getComment and ClientHelper.score assign to a `result` that they do not declare, so it is probably an instance field. These bodies post a Message when done, so they likely run off the UI thread. If both run at once, one can overwrite `result` before the other parses it into a JSONObject, and highCount or message would then come from the wrong reply. Separately, the block near the IOException catch builds an `httpClient` and never shuts down its connection manager, so each call probably leaves connections open.

Declaring `result` as a local String in each body is enough, because nothing outside those bodies needs the value. A lock around a shared field would only serialize requests for no benefit. Once both uses are gone, the field may be unused; I still need to check other references before deleting it. For the client, I shut down the connection manager in a finally so it runs on success and on IOException alike. That holds as long as `httpClient` is declared outside the try and is never null there, which I need to confirm. A test should fire the comment and score requests concurrently and check that each parses its own reply. It should also check that the connection manager is shut down on the IOException path.